The primer search types are written as bare numbers, 14 for NASBA and 16 for standard. The same numbers are repeated across the beacon and primer database modules and dialogs, so a reader has to know what they mean, and one typo can silently break a branch. Each search type should have a single named definition that every place refers to.

In BeaconModule, the choice between GET_BCN_BEST_PROPS_QRY and GET_BEST_PROPS_QRY depends on searchType == 14. So does the branch that inserts the BLAST result into the row. The nearby comments explain that 14 means a column layout where the marker sits one slot later. The same value is compared in BeaconPrimerModule, BeaconSearchDlg and BeaconOptPrimerSearchDlg, and 16 also serves as the default that getSearchType falls back to. Nothing ties these copies together. I want the meaning in one place, so I am adding named constants to the shared IAppParameters interface, NASBA_PRIMER_SEARCH for 14 and DEFAULT_PRIMER_SEARCH for 16, and replacing the literals everywhere. A per-class constant or an enum would be the other options. A per-class constant still leaves several copies. An enum would force changes to getSearchType and to the int fields that the dialogs already pass around.

The values themselves must not change. The database returns these ints, and the dialogs keep treating any type other than 14 or 16 as leaving both buttons enabled. Each comparison has to stay exactly as it is: == stays ==, != stays !=. The existing comments that say "type 14" can stay or be reworded. A test should check that the constants equal 14 and 16, and that BeaconModule still picks GET_BCN_BEST_PROPS_QRY only for the NASBA type.